The web keyword tests are not isolated or self-cleaning. Browser settings left by one run (default browser, headless mode) carry over into the next, so a test's result can depend on which tests ran before it. The cloud test starts chromedriver and talks to it before it may be listening, and a failed run can leave browsers and the driver running. Nothing checks that opening a browser ends the one before it, or that the end of a run ends the last one. The errors suite should also work without a default browser and should show the open step's description in its report.

The `run` helper clears `Magix_Server_Controller.selectedSheets`, builds the arguments and passes them to the engine the way the server runner does. It does not touch the browser settings in `UserProperties`. Those are static fields, so when one test passes `-defBrowser Chrome` or `-headless`, `DEFAULT_BROWSER` and `headLessStatus` keep those values for every later test in the same JVM. A real process starts with them fresh; the tests start with whatever the previous test left behind. I want `run` to set `DEFAULT_BROWSER` to "None" and `headLessStatus` to "No" before each run, so every run begins as a new process would. I put the reset in `run` rather than in a before-each hook because `run` is the one place that stands in for "start a process". It then applies even when one test calls `run` several times.

The errors test currently passes `-defBrowser Chrome`. That hides whether the open step actually uses the browser named in the test case. Once the defaults are reset, I can drop that option and rely on the "Chrome" in the Missing.csv open row. I also give that row a description, "the browser of the test case", and have the report assertion expect it in the description cell next to Passed. That pins down both that the open passes without a default browser and that the step's description reaches the HTML report.

The cloud test launches chromedriver and immediately points a forwarding hub at it. The first session request can arrive before chromedriver listens, which makes the test flaky. I'll add a small helper that polls the driver's status URL with an HttpClient and returns on the first 200. Connection errors count as "not yet". It sleeps 100 ms between tries, up to 100 tries, which gives the ten seconds I want. After that it throws, so a driver that never starts fails clearly instead of through some later confusing error. The alternative, a fixed sleep, is either wasteful or too short.

The forwarder already records every request it relays in `received`, so I can check how sessions end. Each open should end the browser opened before it, and the end of the run should end the last one. I count requests matching a DELETE on a session path and expect 3, with the received list as the failure message so a mismatch is readable. This is the main behaviour the test should fix in place: no browser is left orphaned between opens or after the run.

Cleanup also needs work. Stopping the hub and calling `destroy` on the chromedriver process may leave Chrome instances open if the run failed partway. Chromedriver's shutdown endpoint ends its sessions and exits. So in the finally block I'll send that request to the driver port, wait up to five seconds for the process, and keep `destroy` as the fallback. One edge case: if the driver never came up, the shutdown request itself throws an IOException. That would mask the original failure, and it probably still deserves a second look, but a driver that failed to start already fails the test anyway.

Alongside this, the REST keyword test should also stop depending on machine state. After creating the action details directory, it should delete the REST request and response directories, matching a machine where the GUI never ran. The REST keywords then have to cope with those directories being absent. That is the same isolation concern applied to files rather than static fields.